The test helpers that drive the main looper until a condition holds, and that gather the visible texts of a screen, exist only in the intro test base class. Other backend-backed suites that need the same polling and text checks cannot reach them and would have to copy them. The helpers should be available to those suites too, under a name that makes clear they actively run the app rather than passively wait. The existing intro tests must behave exactly as before.

Right now `IntroTest.waitFor` sets a real-time deadline 10 seconds out with `Instant`, because Robolectric's clock belongs to the looper. Until the condition holds, it idles the main looper for 50 ms of looper time and then parks the thread for 10 ms. It finishes with `assertTrue("timed out", holds)`. The private `collect` walks the decor view, skips views that aren't `VISIBLE`, keeps non-empty `TextView` texts and recurses into `ViewGroup`s. None of this is specific to the intro screens. I'm moving both helpers to a shared place, probably `BackendTest`, so that other suites can use them. I'm also calling the polling one `runUntil`: the name "waitFor" hides that it advances the looper and its clock, and that side effect matters when the condition itself consumes state. An example is `next()`, which pulls the next started activity inside the lambda.

The move has to keep the order: check the condition first, then idle. It also has to keep the same bounds and the failure message. The text collector becomes a `texts(View)` that returns a list. `texts(Activity)` appends the dialog's texts to that list, so the list must be mutable. Every `waitFor` call across the job tests becomes `runUntil`. The `Duration`, `Instant` and `LockSupport` imports leave `IntroTest`, and I still need to check whether `Looper`, `View` and `ViewGroup` are used elsewhere there. A test should pin down that invisible views and empty texts are left out, that dialog texts follow the screen's, and that a condition that never holds fails with "timed out".